The mesh firmware model interface names four distinct operations `a`, told apart only by their parameters. They are setting the OTA listener, downloading the firmware image, sending a downloaded image to the node, and asking the cloud to upgrade a node behind a gateway. Callers such as the mesh firmware presenter read as `a()`, `a(info)`, `a(info, path)`, which makes the upgrade flow hard to follow and easy to get wrong. Each operation should have a descriptive name.

Right now `IFirmwareUpgradeMeshModel` overloads `a` four ways. `MeshFirmwareUpgrader` implements them. `MeshFirmwarePresenter` calls `a(otaListener)` in its constructor. It calls `a(upgradeInfo, path)` after the 1004 download message, using the upgradeInfo stored from 1001. When the gateway type is 0 it shows a dialog and calls `a()`. When the type is 1 and the device is locally online, it shows the downloading loader and calls `a(upgradeInfo)`. The only thing telling these apart is the argument list. The interface comment has to explain each `a` by its arguments, and a reader of the presenter has to look up the overload to know whether a call downloads, flashes, or hits the cloud API.

I'll rename them to `setOtaListener`, `downloadFirmware`, `upgradeWithImage` and `confirmCloudUpgrade`, which match what the implementer does. `confirmCloudUpgrade` posts `tuya.m.device.mesh.upgrade.confirm`. Renaming all four in the interface, the implementer and the presenter together keeps everything compiling. The interface Javadoc gets rewritten to use the new names. Behaviour doesn't change: the same arguments go to the same bodies, and the presenter's branching on gateway type and local-online state stays as it is. Anything else that implements or calls this interface probably needs the same rename, so I still need to search the project for it. A test should check that each presenter path reaches the matching model method: gateway type 0 goes to the cloud confirm, type 1 goes to download, and message 1004 goes to upgrade with the stored info and path.